Code in the SVG filter rendering package imports the .NET-style runtime helpers (Action, List, IDisposable, ManualResetEvent, ThreadPool, WaitCallback, Operators) from the shared com.aspose.ms namespace. These helpers now belong under the library's own internal com.aspose.html.internal.ms namespace, so the references here need to point there. Until they do, this code stays tied to the old shared namespace.

This filter file currently imports Action, List, IDisposable, ManualResetEvent, ThreadPool, WaitCallback and Operators from com.aspose.ms.System and com.aspose.ms.lang. Other files that use the same helpers (the timers, block layout and box builder code, and the markdown compiler) are moving to com.aspose.html.internal.ms. The sub-paths and class names stay the same, so only the package prefix changes. I keep java.util.Iterator as it is, and the package declaration too. I prefer exact import rewrites over wildcard imports so each dependency stays explicit.

The body of this file probably needs a look too. Elsewhere, fully qualified uses such as com.aspose.ms.System.Threading.Thread appear inline in the code, not just in the imports, so a search for any leftover com.aspose.ms reference is needed. Anything missed would likely break the build or load the old classes. There is no behaviour to test beyond that. A compile plus the existing filter rendering tests should confirm that threading and disposal work as before.